Script help panels, snippet panels, the EULA dialog and other screens each pick between Chinese and English text through a different helper (MessageBundle.chooseByLanguage, MessageBundle.localized, LocalizedStrings.localize, I18n.chooseByLanguage). The script help links also build their documentation address from a separate base-URL method. Every screen should go through one shared way of choosing the display language and one way of getting the documentation host. That gives one place to maintain and stops screens from drifting apart in how they decide the language. The visible labels, link targets and ordering must not change.

Right now `ScriptScrollPaneFactory` builds every label in the UI snippets panel, the console section, the request and response snippet panes, and the three external links by calling `MessageBundle.chooseByLanguage` with the Chinese text first and the English text second. The "Learn more" and "Script Contribute" links also prefix their page paths with `MessageBundle.getBaseUrl()`. The sibling screens do the same job in their own ways. `ScriptHelpPanels` uses `LocalizedStrings.localize`, `SnippetPanelFactory` uses `I18n.chooseByLanguage`, and `EulaDialog` uses `MessageBundle.localized`. These are several entry points for one decision, and nothing guarantees they read the language setting the same way.

I plan to route every call through `LocalizationUtil.chooseByLanguage`, and the documentation prefix through `LocalizationUtil.getApiHost()`. In this file the change is mechanical. Each `MessageBundle.chooseByLanguage(cn, en)` becomes `LocalizationUtil.chooseByLanguage(cn, en)` with the arguments untouched, and the two `getBaseUrl()` call sites switch to `getApiHost()`. The `MessageBundle` import is replaced accordingly. I considered keeping `MessageBundle` as the single home, since most of this file already uses it. But the other classes would still need rewriting, and a neutral utility name fits the mix of strings, resource file names and URLs better than a bundle name does.

The argument order is the main thing to get right. Every existing helper takes Chinese first and English second, and the comment in `ScriptHelpPanels` says so outright. `LocalizationUtil.chooseByLanguage` has to keep that same contract, or every label flips language without any compile error. I'll check its signature and behaviour before converting. The same care applies in `EulaDialog`, where the choice picks a resource file name (`eula_cn.txt` or `eula.txt`). A wrong order there loads the other language's EULA text. A name that doesn't exist gives a null stream, and the reader constructor throws on it.

The URL part needs closer thought. The existing comment says the page path is appended to a language-dependent base URL, so both language sites must share `/guide/script.html`. I need to confirm that `getApiHost()` returns that same language-dependent documentation base, not some other host, and that it carries no trailing slash, because the appended paths all begin with "/". The contribute link picks its anchor per language, and the Chinese anchor is already percent-encoded. That still works as long as the host and anchor are chosen from the same language decision, which one shared helper makes more likely. The "Demo project" link uses a fixed address and is unaffected.

Other call sites go beyond the files I'm touching first. `SnippetPanelFactory.createLearnMoreLink` and probably further links and dialogs across the plugin use the old helpers. Once everything is moved, I should search for remaining references to `LocalizedStrings`, `I18n.chooseByLanguage`, `MessageBundle.localized`, `MessageBundle.chooseByLanguage` and `getBaseUrl`. Then I can decide whether the old helpers get removed or kept as thin delegates for a while. Labels that are identical in both languages, such as "1.print", still go through the helper so the code stays uniform.

A test should pin down `chooseByLanguage`. It should return the first argument when the language is Chinese and the second otherwise, including for a resource name like the EULA file. It should also check that `getApiHost()` plus "/guide/script.html" forms a well-formed address for each language, with exactly one slash at the join. A small check that the contribute URL keeps its percent-encoded Chinese anchor intact would catch accidental double encoding.